On the news screen, pressing Reload empties the list while the download is still running. The rows are cleared and refilled on a background thread while the list reads them on the UI thread, so the screen can show an empty or half-filled list. The list should keep showing the old rows and switch to the new ones only after the download finishes. Separately, a news picture whose file is not a real image should simply produce no picture. The item's title should still appear in the list and on the item screen, with no bitmap kept for it.

Right now DownloadNewsToServer runs off the UI thread. It calls listNews.clear() before the request goes out and then adds the parsed rows to that same list. The NewsAdapter reads listNews on the UI thread the whole time. So while the request is in flight the adapter is backed by an empty or partly filled list, and the two threads touch the list without any coordination. The parsed rows also carry only title, message and date. I want them to carry the thumbnail and main image names from the response as well.

I could lock around the list or post each add to the main thread. The simpler route is a second list, downloadedNews, that the background work fills on its own. It clears that list before the request, adds the parsed rows to it and stores them. Then onPostExecute, already on the UI thread, replaces the contents of listNews with those rows just before notifyDataSetChanged. The adapter then only ever sees a complete list on the thread it reads from. The existing rule stays as it is: stored news is replaced only when the response had at least one item.

For pictures, downloadFile passes the stream to BitmapFactory.decodeStream, which returns null for data that is not an image. I'll close the stream and, when the bitmap is null, attach and store nothing. The store's lookups for that item should then give null. Robolectric normally fabricates a bitmap from any bytes, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to decode the way a device does.

The tests should pin down three things. Right after the Reload click, before the main looper idles, the adapter still reports 2 rows, and it reports 3 afterwards. A torn.jpg file holding plain text leaves the row titled "Timings" with a null bitmap. Opening that item shows its title, and getMainBitmapByID(0) is null.